Several server-call methods in StringUtil have generic names like getNames, getInfo, getDetails and queryDetails that don't say what they do: fetching game points, fetching the exchange rate, and converting points to score and back. Callers are hard to read and easy to mix up. The methods should be named for what they actually do.

Each of these methods is a thin wrapper around call() with a protocol command. getNames sends c=POINTS, getInfo sends c=RATE, getDetails sends c=P2S and queryDetails sends c=S2P. The two comments already say these last two convert points to score and score to points. The names give none of this away. In GameCanvas2 it is hard to tell case 80 from case 85, since both write into detailsA through getDetails and queryDetails. I'll rename them getGamePoints, getExchangeRate, pointsToScore and scoreToPoints so each name matches its command. I'm keeping the signatures, the command strings and the return types the same, so behaviour doesn't change.

The call sites in GameCanvas2 (cases 75, 80, 85 and 90) have to be updated at the same time. Other callers of the old names probably exist too, so I still need to search the project for them. A compile catches any I miss. A test should check that each renamed method still sends the same command prefix and arguments.